Two timing bugs show up in a sport session. If a session is paused before the first location fix arrives and then resumed, the time spent paused is counted as moving time when that first fix lands. Also, a location fix that arrives after the session has ended is still processed, so it can change the finished session's data. Paused time should never count as moving time, and once a session has ended, later fixes should be ignored so the final result stays as it was at the end.

In `SportLocationManager.onLocation`, any non-null `LocationBean` is processed no matter what state the session is in. Distance, coordinates and time are then updated. For the first fix, the check `locationTime == 0` adds the whole gap from `startTime` to now. That is fine when the session has run without a break. But if the user pauses before any fix arrives, that gap includes the paused time. A resume probably records `lastLocationTime` as a baseline for later intervals, yet the first-fix branch still adds the full span from `startTime`. That counts the pause as moving time.

The smallest fix is to add the start-to-first-fix gap only when `lastLocationTime` is also still 0, meaning no resume has set a baseline. The normal interval logic then covers the time since the resume. I could instead rewrite `startTime` on resume, but that would change what `startTime` means for anything else that reads it. For ended sessions, I add a guard in `onLocation` that drops fixes when `statusType` is 2, which is probably the value `end` sets. That keeps the finished event frozen, so I don't have to undo changes after the fact.

The test should start a session, pause it, sleep 500 ms, recover, and then feed one fix. It should assert that `locationTime` is under 500. It should then call `end`, feed the same fix again, and assert that `getSportLocationEvent` returns the same event object with `statusType` still 2. I also need to check whether `recover` and `end` really set `lastLocationTime` and `statusType` the way these guards expect.